The firmware update screen is full of bare magic numbers. The packet size 512 appears literally in the buffer allocation, the copy loop, the packet offset and the packet-count calculation. The BLE reply handler switches on raw command codes 26 through 31. The back-guard helper returns a flag called isCanBack whose meaning is the opposite of its name. This makes the update flow hard to read and easy to break if the packet size or command numbering ever changes. The screen should instead refer to named values and use honest names. Behaviour must stay exactly the same.

Right now UpdateDevice slices the firmware image into 512-byte chunks. The number 512 is written out in four places. send512Data allocates a new byte[512], loops i from 0 to below 512, and reads from dataFile at indexSendData * 512 + i. The setup code then computes cellCountSendData as dataFile.length / 512. setChangeByDeviceValue dispatches on literal integers: 26 for firmware A/B selection, 27 for entering flash mode, 28 for data-packet acknowledgement, 29 for exit, 30 for verify and 31 for restart. Apart from the reply strings that five of the cases match, the only clues are the Chinese comments above each case. notToBack returns true when an update is in progress, yet it stores that in isCanBack, which reads as the reverse.

The fix is to give each of these a name. I'll use a class constant DATA_PER_SIZE512 for the packet size. For the command codes I'll use the BleService command constants: CMD_UFWSELECT, CMD_UUPDATE_START, CMD_UUPDATE_SENDDATA, CMD_UUPDATE_EXIT, CMD_UUPDATE_VERIFY and CMD_UUPDATE_RESTART. This is the same sweep happening elsewhere in the app, where other switches move to BleService.CMD_* names and to DeviceInfo and DayData constants. Defining a second local set of command numbers here would only duplicate the values and let them drift apart, so referencing BleService is the better route. For the packet size, one constant used consistently in all four spots guarantees the allocation, loop bound, offset stride and packet count can never disagree. That matters because a mismatch would silently misalign the image.

Each constant must hold exactly the value it replaces: 512, and 26 through 31 in the order of the cases. I still need to confirm that the BleService constants are compile-time constants. If they aren't, the switch won't compile. I also need to check that the values match and that BleService is importable here. Otherwise packets would go unacknowledged or the verify/restart step would be skipped.

Some behaviour must stay exactly as it is. The integer division for cellCountSendData keeps its truncation, and the comment about appending 0xffff on the last packet still applies. Renaming isCanBack to isNotToBack touches only the local variable inside notToBack, so its return contract is unchanged: true means block the back action while status is neither 0 nor STATUS_UPDATE_SUCC.

There is no logic change, so the check is a regression check. Feeding each reply code into setChangeByDeviceValue should hit the same branch as before. cellCountSendData for a known image length should be unchanged. send512Data should copy the same byte window for a given indexSendData. notToBack should still return true mid-update and false when idle or finished.